The actor class IxriTix exposes its state through explicit getter and setter methods, such as getTrackEntries(). These should become plain Kotlin properties. Scripts that read an actor's track entries, like the grandpa fishing scene, should use property access. That keeps the actor's API consistent and idiomatic across all scene scripts.

GrandpaFishingScript's update reads track 0 through getActor().getTrackEntries()[0] when the caught item is "gold_fish", and wraps the result in checkNotNull. In IxriTix, trackEntries is already a val holding an array of five nullable SpineTrackEntry. Its getter is renamed with @get:JvmName("trackEntriesValue"), and the other properties carry renamed accessors too. I am dropping those JvmName annotations and renaming baseAnimation to defaultAnimation. After that, callers should use plain property syntax, so this call site becomes trackEntries[0].

The behaviour must not change. It is still the same array and still index 0, and checkNotNull still throws if track 0 has no entry, so this is only a rename at the call site. Other scripts need the same update, including the bench chicken scene, the apple tree scene and ActorScript. Any caller I miss will fail to compile rather than misbehave, so a clean build is the main check. getActor() on the script itself I leave alone, because it is a separate accessor. For a test, I would play the gold fish path and confirm the appear-alpha update still reads track 0 correctly.